Request codes for activity results are bare numbers such as 121, 123, 103, 102 and 114, repeated wherever a screen is launched and wherever its result is handled. A typo or a one-sided edit silently breaks result handling. Each code should be defined once and shared by both sides.

In SurveyListActivity, onActivityResult matches the literal 121 and calls viewModel.refresh() when a survey comes back. The routers that open the web browser, SurveyListRouterImpl and RewardPurchaseRouterImpl, set the same 121 by hand. Nothing ties the two ends together, so the comments beside these literals warn readers to keep them in step. The same pattern appears for 123 (reward detail), 103 (create event), 102 (image pick) and 114 (home screen target). I want named constants in BundleNaming, under the di.qualifier package where RouterNamed already lives. Both launch sites and result handlers then reference one symbol. Per-class private constants would only move the duplication around.

The values have to stay the same. 103 is used by two routers that share one handler, so the two launches must keep reporting the same code. The "web_link" and "rewardId" keys stay literals for now. A test should check that each launching router and its handler agree on the code, for example that a result with the web-link code triggers refresh().